The activities in the app cast every result of findView and findViewById by hand, such as (TextView) or (RelativeLayout). The casts are redundant noise that hides the actual view wiring in initView. We want these lookups written without explicit casts across the activities, with no change to which views are bound or how they behave.

Right now initView in this bank card info screen assigns ten fields through findView, each wrapped in a cast: the frontier, province, city, card name, account number, account name and swift text views, plus the province, city and swift layouts. The same pattern runs through InvitationActivity, AboutActivity, PersonalDataActivity, SelectionVouchersActivity and others. PersonalDataActivity also calls findViewById directly on inflated views. Dropping the casts only compiles if the lookup is generic and infers the return type from the assignment target. The framework's findViewById is generic from API 26 on. BaseActivity.findView presumably needs, or already has, a generic signature. I still need to check it before removing anything.

I'd rather delete the casts everywhere than keep them alongside a generic helper. Mixed styles invite confusion, and a wrong cast stays exactly as wrong either way: the error still surfaces as a ClassCastException at assignment. The ids and field targets stay the same, so behavior should not change. The check here is that the whole project compiles and that each screen still binds its views, because a mistyped field now fails at the same point as before.